When the app reopens an event and asks the server for the user's points balance, a server that answers with an error status (for example a 503) should not cost the user anything. The points and completed goals saved on the device should stay as they were until a real balance comes back. Today nothing checks this path, so a failing server could quietly reset a visitor's progress.

In GoalsTest, existing tests already cover the points total carried over from the server after a restart. They check app.point_total and the user's points in UserStore. None of them cover a balance request that reaches a server and gets an error status back. I want a test that first earns points the normal way. A signed-in user rates guest 101 with star3, and the test waits until the replacement server reports a balance of 5 for event "77". Then it restarts and points Constants.SERVER_PROPERTY at a small local HttpServer that answers every path with 503 and no body. It also counts the hits, so I know the balance request really went out.

After SpringBoardActivity is set up for "77", I pump until that counter moves, then pump a little longer so any response handling has run. The assertions are that point_total is still 5 and completed_goals is still ["2"]. An error status must not be read as an empty or zero balance, and it must not clear the goals. The server has to be stopped in a finally block so a failure doesn't leak the port. If this fails, the response handling for the balance call probably needs a status check before it overwrites the saved values, and that still needs a look.